The level classes read the game's mode, stage and wave from shared game state under several different names for the same thing: one class uses a world id, a stage index and a level number, while others use a level id and a progress value. That makes it hard to tell which value each class depends on, and the values can drift apart. I want every level class to read these three things under one consistent set of names, with no change to spawn counts, speeds or timing in any mode.

Right now this class takes its mode from GameState.worldId, the mode-103 stage from GameState.stageIndex, and the wave from GameState.levelNumber. The same concepts appear in sibling classes as GameState.levelId and GameState.progress, and Level45 and Level44 already read GameState.wave. So one idea has up to three names. Any code that sets one name and not the others would leave some levels reading a stale value. I am moving every class to the same three names: gameMode for the 101/103 checks, level for the mode-103 stage, and wave for the wave counter.

This is a pure rename. I don't want to touch the spawn logic here. The base count of 1 + random.nextInt(5) + level / 2 still applies in every mode except mode 103 from stage 20, as stageIndex / 2 did before, and the existing comment about stage 8 still holds. The mode-103 gen/x ramp keyed on stage < 10, the mode-101 wave tiers starting at wave < 20, the other-mode tiers starting at wave < 5, and the 1-in-10 survival rolls all stay exactly as they are. A tempting alternative is to keep the old fields as aliases so untouched code keeps working. But that keeps the ambiguity this change is meant to remove, so I'd rather rename every reader and writer at once.

After this, I still need to search the project for any remaining reads or writes of worldId, stageIndex, levelNumber, levelId and progress. I also need to confirm that GameState declares the unified fields and that whatever advances stages and waves sets them. A test should pin the behaviour: in mode 103 at level 5, gen comes out as 0.7 and x as -4.7; at level 8 the object count falls between 5 and 9; mode 101 and the other modes pick the same gen tiers by wave as they did before.